The two collect/uncollect handlers in PlayMusicViewModel store the result of repository.collect in a throwaway local variable before calling success on it. The behaviour is fine; the wanted outcome is tidier, more consistent code in both places with no behaviour change.

In both the earlier ring-favourite path and the later favourite path, I build the params map, set isCollect to 1 or 2, log the id, then assign repository.collect(...) to a local named response and immediately call response.success { ... }. The local is used exactly once and adds nothing, so I chain success directly onto the collect call. I keep the params, the log line and the toast branches on newState or isCollect exactly as they are.

I considered leaving the variable for debugging, but it is never inspected or reused. The one thing to check is whether anything after success, such as a failure handler, still refers to response in either block. If it does, that call needs to chain onto the same expression instead. Behaviour is identical, so existing tests of the collect toasts should pass unchanged. Nothing else needs to change.